The addition form's second thank-you section, which credits the dietitians who contributed to the China food composition table, has no test. If its heading, its list or its grid sizing broke, nothing would catch it. I want that section's visible output checked.

The contribution tests open the addition form through `additionForm()` and already cover submission. They never look at the second title, `tv_addOrChange_usersTitle2`, or at the two grids, `gridView_one` and `gridView_two`. The section probably fills in after contributor data arrives, so I wait with `idleUntil` until the title is `View.VISIBLE`. Checking it straight after the form opens would catch a half-built screen. Then I assert the exact heading, "感谢以下营养师对中国食物成分表所做的贡献：", so a missing or swapped string fails.

For the grids I check the item counts and the layout width of `gridView_two`. The width is probably computed from its item count rather than fixed in the layout, so it is the likeliest part to drift. With the fixture data I expect 1 for `gridView_one`, 2 for `gridView_two` and a width of 210. I join the three into one string and compare it in a single `assertEquals`, so a failure reports all three values together. Only test code changes here.